When the trending screen's setup code runs more than once in the same fragment, things go wrong. The trending containers are rebuilt, which throws away the state that is already there. The broadcast receivers get registered a second time, so every event is handled twice. The connected-tools list keeps growing with duplicate entries. A cell whose air side was never set is also wrongly marked as disconnected. Repeated setup should leave the screen in the same state as a single setup, and unset cells should not show the break line.

Right now the setup path in TrendingFragment always calls setContainers(), even when trending already exists, so a second pass throws away the containers the running chart depends on. It then registers onUnregisterListenerTrendingFragment, onLinkToolTrendingTapped, onTrendingDataSettingUpdated and onToolDisconnect with LocalBroadcastManager. Nothing stops the same receiver objects from being added again, so every broadcast probably gets delivered once for each time setup ran. The loop over trending.linkToolsValues only adds to listToolsConnected, so repeated runs pile up duplicates.

My fix makes each step idempotent instead of adding a "setup done" flag. I only build the containers when trending is null. Before registering, I unregister each of the four receivers. Unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, and this way there is exactly one registration whatever the call history. The existing comment says these receivers are removed only by onUnregisterListenerTrendingFragment, so I'll update it to mention the reset too. I clear listToolsConnected before refilling it, after the early return on a null linkToolsValues, so that path still leaves the list as it was.

In the tool-update check, toolValue.isAirSide can apparently be null. Comparing it with != against tool.getReturnSupply() then counts as a mismatch, and the cell gets the trending_break_line text and setToolHasDisconnected(true). I'll only treat it as a side mismatch when isAirSide is non-null. I should check whether getReturnSupply() returns a boxed type, because identity comparison of boxed Booleans is fragile.

Tests should run setup twice and check three things: one broadcast triggers each handler once, listToolsConnected has no duplicates, and existing trending containers are kept. A separate test should check that a cell with a null isAirSide is not marked disconnected.